The account settings screen can't be built on its own. It observes its view model and token state through shared, merged state handlers that pick their behaviour by a numeric case and pull in every other screen's cases. It also reads the phone number and email from the auth session as plain properties, which that session no longer provides. I want the screen to compile independently and behave as it does now: the same dialog closing, error and success toasts, logout-state resets, back handling, and avatar navigation that carries the session's phone number and email.

Today AccountSettingFragment registers FragmentStateHandler(this, 0) and TokenStateHandler(this, 0) as observers. Those shared classes hold case 0 for this screen alongside cases for other screens, so building this screen drags in all of them. The back button calls resetBackPressState(this@AccountSettingFragment). Avatar navigation builds AvatarNavigationModel from authSession.phoneNumber and authSession.email. The adapter changing alongside already reads the session through getPhoneNumber().orEmpty(), so the fragment has to follow the same accessor shape.

I'll give the screen its own two observers in the same package, one for AccountSettingViewState and one for TokenViewState, each holding only case 0's logic. The alternative would be to keep the index-switched classes and trim them, but that still couples screens through one dispatcher, so per-screen handlers are cleaner. The handlers live outside the fragment, so they need access to dialog, viewModel, and probably binding. That means dropping private on those three. The back listener becomes resetBackPressState() with no argument, which probably resolves to a receiver-based helper now; I still need to check that it exists. For navigation I'll call getPhoneNumber().orEmpty() and getEmail().orEmpty(), so a missing value becomes an empty string instead of a failure.

The behaviour to keep and test is this. For the view state, LOADING and IDLE do nothing. ERROR hides the dialog if one exists, sets the logout state to false, and toasts error_update_name. SUCCESS hides the dialog and toasts the message only while isMessageShown is false, then sets that flag so the next emission doesn't toast again. It also resets the logout state. For the token state, ERROR hides the dialog and toasts the error. SUCCESS hides the dialog only when accessToken is non-null, so a success with a null token leaves it open. A test should check each of these branches. It should also check that navigation with a null phone number or email carries empty strings.